The exam-simulation list adapter, MySimularExamenListadoListAdapter, uses meaningless names: onItemClick has the parameters arg0 through arg3, and the button animation set is held in a variable called s. Give them descriptive names so the code is easier to read and to maintain alongside the other game screens. Behaviour must not change.

Right now onItemClick in the adapter takes parameters named arg0, arg1, arg2 and arg3, and its body is empty. The animation helper builds a ScaleAnimation with a 200 ms duration, wraps it in an AnimationSet named s, and starts it on the button. Nothing is broken. The names just tell a reader nothing. I'll rename the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's own naming, and rename the set to animaciones, the Spanish term used across this codebase.

The same placeholder names turn up in the activities and in PantallaNivelCompletado, in onClick and animation-listener parameters and in copies of this animation helper. I'll rename those with the same scheme so the project stays consistent. The activity's adapter field newAdpt becomes adaptador as well. These are local, parameter or private field names only, so signatures and behaviour stay the same. A compile plus a quick run through the screens is enough to check it.